Reading integer and string values from the buffer should trigger the owner-specific sound hooks when the buffer belongs to the secondary key. Today the owner checks compare against a different key constant, so those sound refreshes do not fire for the intended owner.

When the value type is an integer, the code calls FollowerTask.playSound before storing the int pair. When it is a string, it calls MenuState.refreshSound before storing the object. Both hooks run only if buffer.owner is identical to Key.SPECIAL. The intended owner for these hooks is the secondary key, so I am pointing both checks at Key.secondaryKey. Both are reference comparisons, and they stay reference comparisons. The stores themselves, the cursor arithmetic and the RuntimeException for unsupported types keep their current behaviour.

Other files are changing along with this one. I still need to check whether Key.SPECIAL is used anywhere else for the same purpose, and that Key.secondaryKey is defined and set up before this path runs. If it is null, only a buffer whose owner is also null will match. A test should confirm that each hook fires only for a buffer owned by Key.secondaryKey, once for an integer value and once for a string value. It should also confirm that a buffer with any other owner stores its value without calling either hook.